Null checks on parameters across the app go through `lb.k_2.f`, a helper whose purpose is unclear from its name. That makes guards like `lb.k_2.f(bundle, "bundle")` in `VrArgType` hard to read and review, and it is hard to tell what they throw. We want every such guard to use the standard Kotlin runtime parameter check. The guarded values and the order of the checks should stay as they are, and a null should be reported under the same parameter name. Failures should then look like ordinary Kotlin null-parameter errors that everyone recognises.

In `VrArgType`, each branch of the `kind` switch guards its inputs with `lb.k_2.f(value, "name")`. On read, the guards cover `bundle` and `key` before the `SDK_INT >= 33` split. On write, they cover `key` and the cast value before `bundle.putParcelable`. When serializing, they cover the cast value before the `Lb.c_2` encode. The same call appears in constructors and lambdas in storage, view models, navigation and transaction parsing. The helper probably just rejects null with the given name, but its name says nothing, which is why I want it replaced everywhere.

I will swap each call for `Intrinsics.checkNotNullParameter` with the same argument and name string, and add the `kotlin.jvm.internal.Intrinsics` import to each file. I'm not writing hand-rolled `if (x == null) throw` blocks. They would add noise to many call sites and could drift from the exception type and message Kotlin callers already expect. Names like `"$vm"`, `"$onDismiss"` and `"$this$Button"` stay exactly as they are so failure messages keep pointing at the same thing. The order of checks and where they sit relative to the branching stays the same.

Some things need care. In `VrArgType` the cast to `VrConfig` or `QuaneNo` runs before the check. So a value of the wrong type still fails at the cast, and a null still passes the cast and is then rejected by the check. That ordering holds after the swap. Most call sites use the fully qualified `lb.k_2.f`, but `DismissAction` imports `lb.k_2` and calls `k_2.f`. There I drop the import, because nothing else in that file uses it. I still need to check whether `lb.k_2` is used elsewhere for other methods before anyone thinks about deleting it. Other files are probably affected too and need the same search.

Tests should pin down a few things. A null `key` or `bundle` passed to `VrArgType.a`, and a null value passed to the put and serialize paths, should each throw with the parameter name in the message. Non-null values should still round-trip for both kinds. The exception type should be checked against what the project's callers expect, since the new check may not throw the same type as `lb.k_2.f`.